The custom widgets that inflate their view-binding layouts in onFinishInflate pass the parent as `this as ViewGroup`. Every one of these classes already extends a ViewGroup subclass, so the cast is redundant and the compiler or linter warns about it. I want these needless casts and the unused imports they leave behind cleaned up. Behaviour must not change.

OrderDetailInfoView extends LinearLayoutCompat, and its onFinishInflate calls LayoutOrderDetailInfoBinding.inflate with `this as ViewGroup` as the parent. `this` is already statically a ViewGroup, so the cast does nothing at runtime and only produces a "no cast needed" warning. After removing the cast, the android.view.ViewGroup import is probably unused in this file, so it should go too. The View import stays. The same pattern appears in NumberOperateView (LinearLayout) and MailingAddressView (FrameLayout), and I'll fix all of them together so the widgets stay consistent.

Another option would be to suppress the warning. That leaves noise in the code for no benefit, so dropping the cast is the better fix. The inflate call still gets the same parent with attachToParent true. The clickNoRepeat wiring and the rest of onFinishInflate stay as they are. No new test is needed. A successful compile without the warning, plus the widgets still inflating from XML, confirms nothing changed.